The disk file cache calls RxJava through unclear short names like `b_2`, `.b(...)` and `.d()` in place of the library's real public API. That is hard to read and breaks against a normal RxJava dependency. It should use RxJava's real types and methods and behave exactly as before.

`runAsyncWithWriteLock` in `DiskLruFileCache` wraps the callback in an RxJava completable. The action body saves the current read-lock hold count, releases those read locks, takes the write lock and runs the callback. In the finally it puts back the same number of read locks and unlocks the write lock. The work runs on `BobbleSchedulers.io()` and is fire-and-forget. The trouble is that every reference goes through unclear names: the `io.reactivex.b_2` import, `b_2.a { }`, `.b(...)` and `.d()`. These are probably `Completable.fromAction`, `subscribeOn` and `subscribe`, and the same mapping shows up in the tracker and head-sync code being converted alongside.

I am only renaming here. The lock juggling, the scheduler and the unhandled `subscribe()` stay as they are, so errors from the callback are treated exactly as now. I will check that no other code still imports `b_2`. A test should confirm the callback runs off the calling thread under the write lock, and that a thread holding read locks gets the same hold count back afterwards.